The Robolectric harness that drives the TV app presses keys with no input device attached. The system reports no devices, so code that checks for a D-pad or remote, or that waits to hear a device connect, acts as if no remote exists. Key events also carry no device id or source. The harness should behave like a real Fire TV: the remote is present and announced before the app starts, and its key presses come from it. The screen log should also name a focused button that sits inside a custom button by the custom button's id.

Right now `start()` only switches touch mode off before it resolves and launches the launcher activity. Nothing registers an input device with the `InputManager`. `dispatch` builds each `KeyEvent` with the short constructor, so the device id and source are left at their defaults. Any app code that asks `InputDevice`/`InputManager` whether a D-pad remote exists, or that looks at `event.getDevice()` or `getSource()`, finds nothing. That does not match a TV, which always has its remote.

I want a helper that plugs in a device and tells the app about it, and I want it public so tests can add a gamepad or keyboard later. Adding the device to the shadow `InputManager` is the easy half, but it does not reach listeners the app has already registered through `registerInputDeviceListener`. On the system side those listeners live in `InputManagerGlobal` as delegates, each holding an `mListener`. I will reach them with `ReflectionHelpers`, read `mInputDeviceListeners`, and call `onInputDeviceAdded(id)` on each one, the way the system would. I loop over a copy of the list because a listener may unregister itself inside the callback. All of this depends on the SDK level the tests run at actually having `InputManagerGlobal` with those field names. I still need to confirm that against the configured SDK. On older levels the class is missing and the call will fail. I could lean on a hook in the shadow instead, but I am not sure the Robolectric version in use notifies listeners, so I call them directly.

`start()` will add the remote before the activity launches. At that point no listener is registered yet, so the loop does nothing and the device is simply present for enumeration. I give it a fixed id that I keep in a public constant, `REMOTE`, so tests can refer to it. I build it with `InputDeviceBuilder`, named "Amazon Fire TV Remote", with sources `SOURCE_DPAD | SOURCE_KEYBOARD` and keyboard type `KEYBOARD_TYPE_NON_ALPHABETIC`. That matches what a Fire TV reports, and it means the app does not mistake the remote for a full keyboard.

Both the down and up events in `dispatch` should come from that device. The long `KeyEvent` constructor lets me set metaState 0, deviceId `REMOTE`, scancode 0, flags 0 and source `SOURCE_DPAD`. With that, `event.getDevice()` resolves to the registered remote and source checks pass.

The focus description in the screen printout also needs fixing. When focus lands on an inner button of a custom compound button, the inner view's resource id is logged, and that id is not a useful name. If the focused view has an id and its parent is a `ViewGroup`, I will look at the grandparent. If that view has an id and its class name starts with "Custom", I print the grandparent's entry name. In every other case I keep the focused view's own id. I need to guard against a null grandparent and against views with `NO_ID`, because `getResourceEntryName` throws on an unknown id. The "Custom" prefix rule is a heuristic tied to how the app names its classes. I will only use it for labelling.

A test should cover two things. First, an activity that registers an `InputDeviceListener` and later gets `addInputDevice` hears `onInputDeviceAdded` with the right id. Second, after `start()`, `InputDevice.getDevice(REMOTE)` reports D-pad support and dispatched keys carry that device and the `SOURCE_DPAD` source. The printed focus line for a custom button should show the custom button's id.